Some imports are aliased to names that say the wrong thing. DensityUtils is brought in as "ArrayUtils", and ActivityExtensions is brought in as "AppContextHolder". A reader of calls like dpToPx or uiHandler is misled about where they come from. Call sites should use the real names, and behaviour should stay unchanged.

ScratchLayoutListener imports app.ui.util2.DensityUtils under the alias ArrayUtils. It then calls ArrayUtils.dpToPx to work out targetX, which is half the close button's width minus 40 dp, and targetY, which is 10 dp. Converting density units has nothing to do with arrays, so the alias hides what the code does. The same thing happens in the withdraw result consumer, where ActivityExtensions is aliased to AppContextHolder just to reach uiHandler.

I'll drop the aliases and refer to the real object names at every call site. Picking better aliases would still add a layer of indirection for no gain. This is a rename at the import level only: the same functions get the same arguments, so the offsets and the posting of WithdrawResultRunnable stay exactly as they are. The main risk is a clash if either real name is already used in one of these files, so I need to check that. Other files probably carry similarly misleading aliases and need a look too. No new test is needed; successful compilation and the existing behaviour confirm the change.